MeasureItem no longer fits the code around it. It still reads its starting graph length from the old constants class, although the lookup tables now live in DeviceLookupTables. Its accessor names and its channel-name table do not match what callers now use. A measure item also has nowhere to keep its display name or its graph axis layout, which covers the left Y-axis count, the two right-axis hide flags and its group index. Because of that, saving and restoring a measurement screen loses them. Bring the class in line so callers compile and the layout survives a save and restore.

Today the MeasureItem constructor sets max_float_value_count from IConstant.SA_SP_X_RANGE.keyAt(0). That first key sets the starting length of arrayFloatValue, lineData and lineLabel, and the three must stay the same length because the value setter copies between them index by index. The lookup tables have been gathered into DeviceLookupTables, and the table I need there is timeoutLabels. So I switch the import and the keyAt(0) read to it and leave the length logic alone. The comment describing this rule names the table and the setter, so I update both names in it.

The rest is mostly a rename to the vocabulary callers now use. The pairs are getUnitName/setUnitName, getValue/setValue, getNameResId/setNameResId, getShowMode/setShowMode, getDisplayStyle/setDisplayStyle and getPrecision/setPrecision. Also changeXCount becomes applyRange, initGraphMeasure becomes setContext, and get/setMax_float_value_count become get/setRangeIndex. MAP_CHANNEL_NAME becomes channelNames. I could keep the old methods as deprecated forwarders next to the new ones. But two names for the same field invites drift, and the callers are being updated together anyway, so I rename outright. The backing fields (unit, floatValue, viewType, numFormatType, numDecimalCount, max_float_value_count) keep their names. That keeps the edit small and leaves field-based state unchanged. One naming point: getRangeIndex returns a point count, not an index. The name is unclear, but callers expect it.

One internal caller matters. In the value setter's catch block, the fallback call that records a 0 after a failure has to call the renamed setValue, or it won't compile. That path stays the only way a reading enters the history, and NaN and infinities are still stored as 0. setContext keeps its empty body, because initGraphMeasure did nothing either.

The new state needs five fields, each with a plain getter and setter: a String name, an int numLeft4YAxis, and bytes rightY1Hide, rightY2Hide and indexGroup. By the comment, UIUtils is what saves and restores them. The class is both Parcelable and Serializable, and adding fields touches both. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields, or whether the UIUtils path is enough. I also need to check whether a serialVersionUID is declared. Without one, previously serialized items may fail to deserialize. Uninitialized, the new fields default to null and 0.

Beyond this file, every caller of the old accessors, MAP_CHANNEL_NAME and changeXCount has to move to the new names. Lookups in channelNames still return null for any byte outside 0 to 3, so callers must keep handling that. The neighbouring changes in CModBus, CUnit and DeviceLookupTables are part of the same cleanup. CUnit's unitCodeById now declares its Short values, and CModBus's energyUnitNames declares String values. Callers of those should still be checked for casts that no longer fit.

Tests should pin down a few things. A new MeasureItem's range equals DeviceLookupTables.timeoutLabels.keyAt(0), and its value list matches that length. setValue stores 0 for NaN and for infinities. applyRange keeps the points already present up to the new length and restarts the labels from 0. channelNames returns null for a byte such as 4. Each of the five new properties round-trips through its setter and getter, and if they join the parcel, they survive a write and read through a Parcel.